When a policy is generated from an emitted XML that reverses a sale, such as a credit note (the egreso flow), the entry is missing the tax withholdings. VAT and income tax withheld by clients appear on the original sale, but the reversal never credits accounts 111301 and 111302. The resulting policy is incomplete and those withholding balances stay overstated. The egreso policy should also reverse any IVA and ISR withheld, as credits against the SAT subaccount, and only when the document actually has withholdings.

The egreso generation method builds the entry step by step. Its last step is the client credit with subaccount, through m_generarMovimiento_Cliente_Egreso( ABONO ), and then it returns true. Nothing handles the withheld amounts that the detail rows carry in getIva_ret( ) and getIsr_ret( ). For a credit note, the withholdings recorded against the client have to come back out. So the entry needs credits to 111301 for IVA withheld and 111302 for ISR withheld, labelled as credit-note withholdings.

I'll add a small helper, m_generarRetencion_Egreso, that takes a concept, an account and a Function extractor over BN_CO_tmpSemilla_Contabilizar_DET. It totals the field with m_sumarCampo. Writing one helper and passing a lambda for each tax avoids two near-duplicate methods, and it follows how summing already works through m_sumarCampo. The helper fills a DTO_partida_Poliza with interlocutor "PROV", subcuenta "1" and subaccount name "SAT". It then builds the line with m_crearMovimiento( ABONO, ... ) and appends it to bn_cab_poliza.getCuerpo_partidas( ). A null movement returns false, so the caller aborts the same way it does for the other steps.

For edge cases, a total of zero or below returns true and adds no line, so documents without withholdings are unchanged. I need to check that Function and BigDecimal are already imported. I also need to confirm that the entry still balances: the client credit amount probably has to account for the withholdings, which still needs a look. A test should run a credit note that has IVA and ISR withheld and assert two ABONO lines on 111301 and 111302 with the summed amounts. A second test should confirm that a document with no withholdings produces no such lines.